The today, tomorrow, day-after-tomorrow and search task presenters decide which row model to build, and which model to cast to when updating a leave time, by comparing a task's step against bare numbers such as 13, 14, 15 and 17. Nothing in those checks says which stage each number means, and the same numbers are repeated in many places that must agree with each other. Please make these step checks refer to the shared named task-step values so the intent is readable and the places stay consistent. App behaviour must not change.

In FTodayPresenter, list building turns each task row into a TAppoModel when its step is 13, a TArriveModel when it is 14, and a TInstallModel for any other step. The leave-time update then casts the item at currentPosition to TArriveConfirmModel, TAppoModel, TArriveModel or TInstallModel. That choice depends on the arrive-confirm and tomorrow flags and on step 13, 14 or 15. The "app.worker.order.validitf" branch also checks for step 13 before it looks at the write-off result. The comment above the list building already warns that updateTask casts by the same step values and that the two mappings must stay in step. With raw literals, nothing ties those places together, and a reader has to know that 13 means appointment, 14 means arrival and 15 means install.

The fix is to compare against the named step constants in TaskCode (TASK_STEP_APPO, TASK_STEP_ARRIVE, TASK_STEP_INSTALL) everywhere this file checks step 13, 14 or 15. The same swap goes into FTomorrowPresenter, FDayAfterTomPresenter and TaskSearchPresenter. In TaskSearchPresenter, the step-17 check that marks a done row as an accounted order becomes TASK_STEP_FINISH_2. I could add local constants to each presenter, but that would give four copies of the same table. It would also leave the list-building and updateTask mappings to agree only by hand. One shared set of constants is the only way the mappings actually stay in step. I need to confirm that each constant carries exactly the literal it replaces, especially that TASK_STEP_FINISH_2 is 17, since its name is less obvious than the others.

This is meant to change no behaviour, so I won't touch the branch structure. In this file, list building still has no explicit install branch: unknown steps still fall through to TInstallModel. updateTask still handles only the appointment, arrival and install steps after the arrive-confirm check. Both are left exactly as they are. The position formula (pageIndex - 1) * 10 + i also stays the same. The isNewService check in the validity branch keeps its meaning, with only the step comparison renamed. Other files probably still compare steps with bare literals, so I should search the project for the remaining ones and update those too.

A test should pin down that each constant equals the number it replaces. It should also check that for steps 13, 14, 15 and some other value, list building still produces TAppoModel, TArriveModel, TInstallModel and TInstallModel, with unchanged positions. Finally, updating the leave time for a task at each of those steps must cast to the matching model without a ClassCastException.